In ClosedCaptionTracks, the check that recognises closed-caption user data compares the user identifier and the user data type code against bare integer literals. Caption tracks are also created with a bare track-type number. These magic numbers make the code hard to read and easy to get out of step with the rest of the library. Replace them with the library's named constants, and keep behaviour exactly the same.

Right now consume() reads a country code, a user identifier and a user data type code from the buffer. It only hands the buffer to CeaUtil.consumeCcData when these equal 434, 1195456820 and 3. createTracks then asks the ExtractorOutput for a track of type 3. None of these literals explain themselves. CeaUtil already names this kind of SEI payload, and the ExoPlayer C class names the track types. So I want CeaUtil.USER_DATA_IDENTIFIER_GA94 and CeaUtil.USER_DATA_TYPE_CODE_MPEG_CC in the condition, and C.TRACK_TYPE_TEXT for the track type. That means adding an import for com.google.android.exoplayer2.C. I should still check that those two CeaUtil fields are public and hold exactly 1195456820 and 3, and that TRACK_TYPE_TEXT is 3. If any of them differs, captions would silently stop being recognised.

The country code 434 stays a literal here. I am limiting this to values the library already names, not adding a new constant of my own. The mime-type assertion with the H1e40f260 calls is left as it is, since it is unrelated. The behaviour should not change at all. A useful test feeds a buffer with these header values through consume() and checks that the caption data reaches the tracks. It should also check that a mismatched type code, such as 4, is ignored and that createTracks registers text tracks.